The two point-lookup methods on the bank API service are named as if they query by time period and by range, with parameters like fromTime, toTime and discount. They actually query by map tile and by coordinates with paging and search. The names and parameters should describe what the methods really do, so callers and implementers are not misled.

In the remote implementation, getPointsByPeriod already takes geoPoly and search and sends a TILE parameter to GET_TILE_POINTS. getPointsByRange takes lat0, lng0, page and search, and adds the page key only when page > 0. The interface, however, declares fromTime/toTime and fromTime/toTime/discount/promo, and its doc comment talks about "discount". The fake service uses to/from/input/fl. Only the remote class's parameter names reflect real use, so the problem is purely one of naming. I will rename the methods themselves and not just their parameters, because a method name like "Period" keeps misleading readers whatever its arguments are called.

The rename has to reach every implementer and both call sites in the wrapper class, where the Observable bodies call getService(). I am keeping behaviour identical. The fake still returns buildPointsAlt for the tile lookup and buildPoints for the coordinate lookup, each with a 500 delay, so I will only reword its comments and the interface doc. The wrapper passes latitude and longitude into the tile call, and I still need to check that separately. A test should pin down that the fake returns the right store builder for each method, that the tile request carries the TILE param, and that page 0 omits the page key.